EshopOrder leaks JDBC prepared statements. If setting a parameter, running the query or reading a row throws, the statement is never closed. This happens when looking up the order's shop, loading its order items and loading its comments. Under repeated failures this exhausts database cursors or connections. Separately, equals casts its argument blindly, so comparing an order to a non-order object throws instead of returning false. It also has no matching hashCode, so orders misbehave in hash-based collections. Statements should always be released, and equality should follow the usual contract.

In each of the three lazy loaders (the store lookup by shopGcode, the ORDERITEMS query by order id, and the O_COMMENTS query), the code prepares a statement, sets the parameter, executes, and reads. Only then does it call close. Any SQLException in between jumps straight to the outer catch, and the statement is left open. The fix is to wrap everything after prepareStatement in try and put close in finally. The existing catch still handles the exception.

For the order items I have to move the oItems list declaration above the try. That way it is still in scope after finally, where orderItems = oItems is assigned. Keeping that assignment after the block preserves the existing intent: a failure partway through reading rows caches no partial list, because the exception skips the assignment. I keep the statement declarations outside the try so finally can reference them without null checks. If prepareStatement itself throws there is nothing to close anyway.

equals currently does an unchecked cast to EshopOrder. I add an instanceof guard so a null or foreign object yields false rather than an exception. I also add hashCode returning getId(), consistent with id-based equality.

Tests should cover these points. A statement whose executeQuery throws still gets close called. A failed item load leaves orderItems unset. equals(null) and equals on another type return false. Two orders with the same id are equal and have equal hash codes.